The thematic map screen has to show a traffic layer as an image laid over the visible part of the map. The tile-less map that the app draws itself cannot do this. It accepts markers, lines, areas and circles, but it has no way to take an image covering a latitude/longitude rectangle, hold it, clear it or hand it back. Since no map rendering service is available, this plain map is what users actually see. It needs to keep such laid images the same way it keeps the other shapes, so the traffic layer can be shown and replaced when the user switches layers.

PlainMapKit keeps four lists: markers, polylines, polygons and circles. Each add call wraps the options in a model object whose onRemoved callback drops it from its list and redraws. After adding, the kit appends the object and redraws. clear() gathers a snapshot of every list and calls remove() on each element. The read-back methods return copies of the lists. The MapKit interface is gaining addGroundOverlay and groundOverlays(), so this class will not compile until it implements both.

I'm following the existing pattern exactly. A groundOverlays list is added beside the others. addGroundOverlay builds a GroundOverlay with an onRemoved that removes it and redraws, then appends it and redraws. groundOverlays() returns a copy. I considered a separate layer or a single "current overlay" slot, since the thematic view model only ever keeps one at a time. A list is better: it matches the interface, keeps insertion order as the header comment promises, and lets the view draw all of them. The view draws overlays first, under the areas, lines, circles and markers.

clear() has to include the overlays too. Otherwise a cleared map would still show a stale traffic image. I add the list to the snapshot and a GroundOverlay branch to the when. Working from a snapshot still matters, because each remove() mutates the list being iterated. GroundOverlay.remove() is idempotent through isRemoved, so a second remove after clear, such as the view model calling overlay?.remove() on a layer change, does nothing. Options with no image or no bounds fail in the GroundOverlay constructor before anything is added to the list. I update the class's header comment to mention laid images. The interface's comment on clear() still says only markers, lines, areas and circles, and probably needs the same update.

A test should pin down several things. Overlays come back from groundOverlays() in the order added. remove() takes one out and triggers a redraw. clear() empties overlays along with the other kinds. Removing twice is harmless. Options missing an image or bounds throw and leave the list unchanged.